The floor picker's rows are blank and do nothing when tapped. The row binding ignores the level it is given. Each row should show its level's short name, such as "L1" or "L2", and tapping a row should select that level. Without this, users cannot tell floors apart or switch between them from the map's bottom sheet.

Today StateListItemBinding stores the MelriRiaState passed as variable 1 and does nothing else. executeBindings is empty, invalidateAll is a no-op, and hasPendingBindings always returns false. So the row view, which is the binding's root, never gets text or a click handler. I want executeBindings to cast the root to a TextView, set its text to the floor's short name, and attach a click listener that calls select() on that state. I capture the state in a local first, so the listener keeps the row it was bound with even if the variable changes later. A null state leaves the view alone. For the framework to actually run the bindings, I need a dirty flag. Setting the variable and calling invalidateAll both mark the binding dirty and call requestRebind(). hasPendingBindings reports the flag, and executeBindings clears it.

Using the root directly assumes the row layout's root is a TextView. That is probably true, but I still need to check the layout. A test should put two floors, such as L1 and L2, in the picker and check that each row's text matches its short name. It should also check that tapping the L2 row selects that level.